When a dialog or fragment is requested while one with the same tag is already present, the caller should receive the cancel result. Today it often receives nothing, so code waiting on the result hangs or misses the cancellation. Callers must always get that result.

In each of the three paths in DialogResultHost (replacing into a container, adding a fragment, showing a dialog), there is a branch that logs a trace and then calls emit(getCancelResult()) followed by dispose(). It does this before the method returns its observable to the caller, so nobody has subscribed yet. The result stream is probably a hot subject, so the emitted value is dropped. The dispose() call then tears the host down, and the subscriber gets an empty or terminated stream instead of the cancel value. DialogObservable has the same pattern with createResult(), and I am fixing it the same way.

Rather than reorder emission or switch to a replaying subject, I return Observable.just(getCancelResult()) directly from those branches. The caller then gets a cold stream that delivers the cancel value on subscription and completes. The other branches keep returning the regular result stream. Because dispose() is no longer called there, I still need to check whether the host holds a lifecycle registration or other resources that now outlive that early return. A test should pin down that a second show with a duplicate tag yields exactly one cancel result and then completes.